Callable statements misbehave around reconnects and multibyte text. When preparing a procedure hits a connection failure and the retry succeeds, the caller still gets an SQLException. When a statement is re-prepared on a reconnected session before executing, the parameter values the caller set are lost. Fixed-length string parameters are padded by character count instead of UTF-8 byte count, so values with non-ASCII characters are sent at the wrong length. All three should work: a successful retry succeeds, bound values survive, and padding fills exactly to the declared byte length.

In the prepare path, the inner catch calls internal_close. If that throws ConnectException, it calls retryPrepareProcedure and then falls out of the catch into the unconditional throw of the original error. A retry that works is still reported as a failure. Returning right after retryPrepareProcedure fixes that. A retry that fails probably throws on its own, which I should confirm. The IOException branch still falls through to the throw as before.

In the re-execute path after a reconnect, internal_prepareProcedure runs again. It probably rebuilds inputParamRecord and nullIndicator from fresh metadata, which drops whatever the caller bound. I could teach internal_prepareProcedure to keep existing values, but it is also the first-time prepare, so I would rather not change it. Instead I hold the two references before the call and put them back afterwards. This assumes the procedure's parameter shape is the same on the new session, which is reasonable for a replay of the same statement.

For string serialization, the bytes are written as UTF-8 but padding is computed from s.length(), checked against NQRecordMetaData.getByteLength. A two-byte character therefore gets one padding byte too many. I will compare the UTF-8 byte length directly to objectLength_ and pad by the difference. Values at or over the limit get no padding. A null value is still written by toByteVector first, then treated as "" and padded with a full objectLength_ of zeros.

getBytes("UTF-8") can throw UnsupportedEncodingException, so I need to check that the enclosing method already handles IOException. Tests should cover four things: "é" with objectLength_ 10 yields 8 zero bytes, an ASCII value at full length yields none, bound parameters survive a forced reconnect, and a successful prepare retry returns without an exception.